A bullet margin span leaks its paint changes into later text drawing. When the marker is drawn, the paint's color is not put back. When the span finds no marker and removes itself, neither style nor text size is restored. Following text can render with the wrong color, style or size. Every path should leave the Paint exactly as it found it.

The margin-drawing method saves the paint's style and text size, then switches to FILL and an 18dp text size to draw the bullet. In the branch that draws the marker, it restores style and size at the end, but it never saves or restores the color. Somewhere in the elided middle it probably sets the color for the bullet, so that color carries over to whatever the Paint draws next. In the else branch, the one without a marker, it sets firstLineMargin to 0 and calls ssb.removeSpan(this). It returns with FILL and the 18dp size still applied.

I'll record the color next to the existing saved values. Then I'll restore style, size and color in both branches. A single try/finally wrapping both paths would be tidier. But the branches already differ in shape, and restoring explicitly in each keeps the change small and easy to read. A test should draw the margin with a known Paint through both paths, with and without the marker. It should then assert that color, style and text size match their original values.